The app's Robolectric tests have two kinds of repeated setup. Almost every test that inspects started activities must first discard the permission request that the launch itself starts, using a copy-pasted "the launch's permission request" line. The browser and Alipay tests also each register a fake viewer app with the same block of package-manager and intent-filter calls. This is easy to forget and noisy to read. The launch test also never checks that the crash-reporting SDK actually initialises. I want the launch request handled in one shared place, viewer-app setup written once, and a launch assertion that the crash SDK ran.

Today the shared test base only builds and sets up `MainActivity` in `launch()`. The launch starts a permission request, which goes into the started-activity queue. So `openBrowserOpensAChooserOnlyWhereABrowserIsInstalled` and the `PayTest` cases each begin by calling `nextStartedActivity()` to throw that intent away. `lifecycleReachesEngineAndAntiCheatAndAsksForMissingPermissions` reads it into a local to check its action against `REQUEST_PERMISSIONS`. A test that forgets this step would read the wrong intent. Separately, both the browser test and `alipayLinksOpenTheAlipayAppOrSayItIsMissing` add an activity to the shadow package manager and attach a VIEW/DEFAULT filter for a scheme. The only differences are the scheme and the component.

I'll have the base's `@Before` take the launch's started intent and keep it in a field, so every test starts with an empty queue. The lifecycle test can then assert on that field instead of pulling the intent itself. A fixture that consumes the request once is better than a per-test helper to "skip" it, which would still have to be remembered. The viewer setup becomes one static helper in the base class that takes a scheme and a component. It reaches the package manager through `RuntimeEnvironment.getApplication()` so it doesn't depend on `activity`. That is probably the same package manager the activity resolves against, but I should confirm the chooser and Alipay lookups still find the installed app. After this, the `IntentFilter`, `TextView`, `Log` and `assertNull` imports that are no longer used in some test files can go.

For the launch test, I'll add an assertion that the log contains "[init] meta data of BUGLY_APPID in AndroidManifest.xml should be set.". That message shows the crash SDK's init was reached, even though no app id is configured in the test manifest. The existing tests should still pass unchanged apart from losing their leading discard lines, the lifecycle test reading the field, and the viewer blocks becoming helper calls.